Subscribers such as the login one cast the presenter's root view to a concrete view type (here UserInfoEditView) before every call. A wrong view only fails at runtime, and the casts clutter every callback. The view type should be known when compiling, so subscribers can call view methods directly.

Right now LoginSubscriber casts presenter.mRootView to UserInfoEditView four times. In onNext it calls hideLoading and then showName(value). In onError it first calls super.onError and printStackTrace, then hideLoading, then showMessage(e.getMessage()). The casts are needed because mRootView is probably declared with a general view type in a shared presenter base. The same pattern appears in many subscribers, including CityPickerSubscriber, DicListSubscriber and GoodsDetailsSubscriber (the last one uses rootView). I could keep the casts or add a typed accessor to each presenter. Typing the field itself, probably by giving the presenter base a view type parameter, removes the casts everywhere at once and lets the compiler catch a mismatch.

The base and each presenter's declaration still need a look. Every presenter must name its view type, or these uncast calls will not compile. Behaviour stays the same. onError still runs super.onError first, and a null getMessage() still goes to showMessage unchanged. A test should check that onNext calls hideLoading and then showName with the value. It should also check that onError calls hideLoading and then passes the raw message to showMessage, including when it is null.